The null checks on constructor and function parameters across the app call an unclear helper, x5.j_2.e, which takes the parameter name first and the value second. That makes them hard to read and out of line with the standard Kotlin runtime check. I want them to use the standard parameter null check, with the value first and then the name, so the intent is obvious at each call site. Which arguments get checked and the names they report should stay the same.

In GameComponent's constructor, five arguments are null-checked through x5.j_2.e(name, value): gameStoreFactory, settingsStoreFactory, gameStorage, componentContext and onShowHelpRequest. Later the instance keeper returned by componentContext.c() is checked the same way under the name "<this>", just before the HashMap lookup keyed by GameStore's KClass. The helper's name tells a reader nothing, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I swap each call for Intrinsics.checkNotNullParameter, add the import, and reverse the argument order. Each label stays exactly as it is, "<this>" included. contextHolder, levelScreenFactory and hintsStore stay unchecked, as the existing comment says. Any change in behaviour should be limited to whatever exception or message Intrinsics throws on null compared with x5.j_2.e, and I still need to check that.

The same replacement is needed wherever x5.j_2.e is used, so it has to be one sweep: SettingsComponent, RootComponent, SlotChildFactory, GameScreen, StoreWrapper, GameLevelComponent, FunctionFactory and others. Where j_2 is imported directly, as in SettingsComponent, that import goes too. I keep x5.v_2 because it still supplies the KClass keys. Odd labels like "settingsStoreFactory" on an AppContext parameter and "levelTextManager" on guessErrorMessages stay as they are, so messages don't change. A test should pass null for each checked parameter and assert that the exception names that parameter. It should also confirm that null for an unchecked one, such as hintsStore, does not throw at construction.